The shared image adapter's picture list is now exposed as a read-only list, so deleting a picked picture on the feedback screen no longer compiles. Tapping delete should still remove that picture, redraw the grid and update the "n/3" counter.

Today the delete click calls picAdapter.mediaList.removeAt(position), then notifyDataSetChanged, then sets tvPicCount to "${picAdapter.mediaList.size}/3". mediaList is probably now typed as a plain List, so removeAt is no longer available. I could add a removal method to the adapter, but seven activities share this same removeAt-then-notify pattern. So the minimal fix is to cast to MutableList at each call site. I am doing that here and in the other activities that delete images the same way. The cast only holds if the list really is mutable at runtime. setMediaList(selectList) may store the caller's list directly, so I still need to check that this is always an ArrayList-like list. Otherwise removeAt throws at runtime.

Unlike one other screen, this handler does no bounds check on position. A test should pin down that deleting removes exactly the tapped picture and that the counter drops by one. I am also adding a companion object with a @JvmField JoinPoint.StaticPart that starts as null. Its purpose is unclear. It needs AspectJ on the classpath, so I should confirm that the dependency is present.